The dialog-building composable block calls Composer methods that the Compose runtime does not offer under those names: it reads the remembered slot through a getter-style name and the current composition locals through a bare "current" accessor. It also sets up a local from a dialog spec default. The block should use the runtime's real names, rememberedValue() and getCurrentCompositionLocalMap(), so it builds against the actual library. Remembering, the semantics rebuild and the key writes must behave exactly as they do now.

In this block, the string is resolved from the context's resources and the caller's modifier is bounded between 280 and 560. A semantics object is then remembered: it is rebuilt only when composer.changed(string) reports a change or the stored slot equals ComposerEmpty.EMPTY. Later, the composite key is written when the composer is inserting or when the stored value differs from i2. Both reads go through composer.getRememberedValue(), and the node's locals come from composer.getCurrent(). The Compose runtime's Composer has no methods with those names. It has rememberedValue() and getCurrentCompositionLocalMap(), so the calls are the problem, not the logic around them. The local built from DialogDefaults.DEFAULT is in the same position: it depends on a type pair I cannot find in the runtime. I plan to point it at Modifier.Companion. I still need to check how dialogSpec is used further down so that the type fits.

I am renaming the calls rather than adding adapter methods on some composer wrapper. An adapter would keep a second vocabulary alive and hide the mismatch. The other helpers are moving toward the runtime's own names anyway: ComposeLambdaFactory switches from getCurrent() to getCurrentCompositionLocalMap() in the same way. I will also search the rest of the project for remaining getRememberedValue or getCurrent calls on a Composer.

Behaviour must not move. The EMPTY comparison and the inserting-or-different check stay as they are. A test should check three things. Recomposing with the same string keeps the same semantics instance. A new string produces a fresh instance. The composite key is written on first insertion and skipped when the stored value already equals i2.